The car-control module still logs through the old LogUtils helper in com.oplus.carlink.domain.utils, including CarSkillViewModel's reset-state debug output. Logging should move over to LogUtils2 from the same package, so that every call site goes through one logger and the old one can later be retired. Tags and messages should not change.

Today CarSkillViewModel, after it computes whether reset is enabled and posts that value to resetEnabledLiveData, writes three debug lines through LogUtils.logDebugLong under the "CarSkillViewModel" tag. They cover the flag, curAvailableAllInstructions and orignalAllInstructions. The same LogUtils.logDebugLong pattern appears in receivers, adapters, content providers and alert callbacks throughout the module. The aim is to move all of them to LogUtils2, which lives in the same package. I am keeping the change mechanical: swap the import and the receiver of each call, and leave the tag strings, message text and surrounding logic exactly as they are. I am not adding a wrapper or aliasing the import.

I am assuming LogUtils2 offers logDebugLong with the same (tag, message) signature, and that needs checking. Behaviour around the calls stays unchanged, including SecurityVerifyReceiver still throwing right after its log line. The compiler will not catch any file I miss, so a project-wide search for leftover LogUtils imports is worth doing. Beyond a successful build, a test has little to pin down, except perhaps that the debug output still appears under the same tags.